The online reward request in OnlineSpointManager uses accessors with opaque one- or two-letter names (B, x, D, C) on the IQ packet. It is hard to tell which call sets the type, which reads the result code, and which reads the earned points. Readable accessor names are wanted across the packet classes so this logic can be reviewed and maintained safely.

Right now the reward thread builds an OnlineRewardIQ and marks it with IQ.Type.b through B(). It sends the IQ and waits for the reply. It checks x() against IQ.Type.d and then branches on D() == 0. On success it reads C() for the spoint count used in the toast. On failure it logs D(). A reader can only tell that D() is a result code and C() is a point value from how they are used. The same pattern shows up in LoginSession, XmppManager and CallManager, where the packet classes are being given descriptive accessors: setType, getType, getCode, setParam, setSubType, and so on.

Here I switch to setType, getType, getCode and getSpoint. The rename has to match the packet class definitions exactly, so it moves together with them and with every other caller. Behaviour must stay the same. The null check on the type, the zero-code success branch, the prefs write and the toast keep their current logic. The enum constants IQ.Type.b and IQ.Type.d keep their names, because renaming them is a wider step. A compile of all callers is the main check. A test could probably confirm that a type-d reply with code 0 still shows the spoint toast and that a nonzero code only logs.